When a room's activity data loads, the red packet data ends up in the wrong place. The themes the server sends are parsed as red packet records rather than as themes. The grouped red packet results are stored where the themes should go. Theme preloading is therefore fed result objects, and the packets shown on entry come from theme data. I want the themes stored as themes and used for preloading, and the results stored as the records the live screen shows. Red packets should then display with their correct theme and message.

Right now the activity request reads the "red_packet_themes" array and turns each slot into a RedPacketInfo through fromJson. It stores that list with setRedPacketRecords. The grouped results section builds RedPacketResult objects and stores them with setRedPacketItems. On the presenter side, preloadRedPacketThemes takes getRedPacketItems, and showRedPacket loops over getRedPacketRecords. So theme preloading receives results, and the packets shown are built from theme entries. The two slots on ActivityRewards are crossed.

The narrower fix would be to swap only the setter calls. But the element types are wrong as well: theme entries are not RedPacketInfo. So I parse each theme slot with RedPacketTheme.parse and store the list through setRedPacketItems. The results go through setRedPacketRecords. ActivityRewards needs its field and accessor types changed to match: items become List<RedPacketTheme> and records become List<RedPacketResult>. In the presenter, showRedPacket, showLottieRedPacket and showOriginalRedPacket must take RedPacketResult. For that I give RedPacketResult a getTheme that goes through its info, and I read the message with getMessage.

The existing behaviour stays as it is. A missing array leaves the list unset rather than empty. A non-object slot still hands null to the parser and the result is added, so the list keeps one entry per array slot. I still need to check that RedPacketTheme.parse accepts null. A test should feed a response with both arrays and check that themes come back from getRedPacketItems and results from getRedPacketRecords. It should also check that a missing array leaves the list null and that a non-object slot keeps the length.